The barcode/QR scanner screen reaches library code through short, unclear class and member names such as `d.b.c.AppCompatActivity`, `e.c.e.d_2`, `capture.b` and `cameraView.C`, and it writes directly into the capture manager's internal fields. It only works against that one exact library build, and nobody can tell what it does by reading it. I want the screen to use the published AppCompat, ZXing and barcode-scanner APIs under their real names. Camera scanning, picking an image from the gallery, returning the result and the error toasts should all behave as they do now.

Right now the activity imports its base class and the ZXing types from packages like `d.b.c` and `e.c.e`. For a gallery image it wraps the `RGBLuminanceSource` in `new h_2(source)` to get a `BinaryBitmap`. It then calls `reader.setHints(decodeHints)` followed by `reader.d(bitmap).a` to get the text, and catches `e.c.e.j_2 | d_2` for "Nothing Found" and `e.c.e.f_2` for "Wrong Barcode/QR format". On the camera side it does the capture manager's work by hand. It pulls `capture.b` and then `.b` to get the `BarcodeView`, builds a `WrappedCallback` around `capture.j`, sets `C` to `DecodeMode.SINGLE` and `D` to the callback, and calls `j()`. The lifecycle hooks are just as opaque: `capture.d()`, `capture.e()`, setting `e_4`, calling `f.a()`, clearing `h`, and saving `capture.c` under "SAVED_ORIENTATION_LOCK".

The root issue is that every one of these names depends on the internal layout of one particular library build. Any library upgrade would break the file, and none of it can be reviewed. The fix is to put each call back onto the public surface: `androidx.appcompat.app.AppCompatActivity`, the `com.google.zxing` types, `HybridBinarizer` for the binarizer, and `com.journeyapps.barcodescanner.CaptureManager`.

For the camera path I can either keep poking at `BarcodeView` through properly named setters, or call `capture.decode()`. `decode()` is the library's own entry point for single-scan decoding with the wrapped callback, so I'll use it. The same reasoning applies to the lifecycle. `onPause()`, `onResume()`, `onDestroy()` and `onSaveInstanceState(outState)` on `CaptureManager` should replace the hand-written steps. I'm assuming the library's `onSaveInstanceState` stores the orientation lock the way the hand-written line does. I still need to check the key it uses, because anything restored through `initializeFromIntent` has to agree with it. Likewise, `onDestroy()` probably covers the destroyed flag, the inactivity timer and the handler cleanup, but that needs a look too.

For the gallery path I'm not keeping the two-step `setHints` then `decode(bitmap)` sequence. In ZXing, the one-argument `MultiFormatReader.decode` probably clears any previously set hints. If so, a literal translation would quietly drop TRY_HARDER and PURE_BARCODE. Passing the hints straight to `decode(bitmap, decodeHints)` and reading `getText()` avoids that. Calling it through the `Reader` interface means the declared exceptions are `NotFoundException`, `ChecksumException` and `FormatException`. Those map cleanly onto the existing catch groups, so the "Nothing Found" and "Wrong Barcode/QR format" messages stay attached to the same failures. The null check on `scannedResult` before building the result intent stays as it is.

Other places need the same treatment. `PlayReviewCompleteListener` should become a real `OnCompleteListener` that uses `launchReviewFlow`. `UpdateSnackbarListener` should become an `OnSuccessListener<AppUpdateInfo>`. `HomeFragment` should use `ViewModelProvider`, `getActivity()`, `getResources()` and `setHasOptionsMenu`. The build files also need checking, to make sure the published AppCompat, ZXing core and zxing-android-embedded artifacts are declared directly.

For tests, I want the following pinned down:
- Choosing a gallery image that contains a valid QR code returns a result whose "QRCODE" extra holds the decoded text.
- An image with no code shows "Nothing Found".
- Live camera scanning stops after one read.
- Rotating the screen mid-scan keeps the orientation lock.
- Pausing and resuming restarts the camera preview.
- Leaving the screen does not cause a late callback after destroy.